When a coach enters the final score for a game that belongs to a league, the team's own record of the event is updated, but the league's copy of the game is not. The league standings and schedule therefore never show the result unless someone enters it again elsewhere. Saving a league game's score should, once the coach confirms with "Yes" in the dialog, also send that score to the league. It has to be sent from the league's point of view: the home team's score goes in the home slot and the away team's score goes in the away slot.

Right now the score screen (EditScoreActivity) takes our score and their score and, after the coach confirms, stores them on the event. The event's score record then carries a result such as "loss". A game created through League.game also produces an event on each participating team's schedule. As far as I can tell, nothing links the saved team score back to the league game record, so home_score and away_score on the game stay empty.

What I need is for the save path to recognise that an event belongs to a league game. When it does, the confirmed score should also be pushed to the league. The key detail is orientation. "Our" and "their" are relative to the team whose coach is saving, while the league game is fixed as home versus away. In the scenario I want to pin down, the Hawks are home and the Blue Jays are away, and the Blue Jays coach saves 2 for us and 5 for them. So the game must end up with home_score "5" and away_score "2", not the reverse. The lookup of which side our team plays probably belongs with the league game data, and I still need to check how the event refers back to its game. Events that are not league games must keep saving exactly as before.

The test covers the whole flow. It opens the score screen for the coach's event and waits for the score field to load its initial "0". It then enters the two scores, taps save, confirms with the common "Yes" string, and waits for the activity to finish. Finally it asserts three things: the event's stored result is "loss", and the league game holds the swapped home and away values. This checks both that the team record is still written and that the league submission happens after the coach agrees.